On the edit-trip tariffs screen, both the tariff category picker and the Priravik tariff picker can be used whenever the trip isn't fully paid, even when the trip's allowed changes forbid changing the tariff. Selection should be possible only when the trip permits tariff changes and is not already paid in full.

Right now both dataset builders read `allPaid` from `trip.allowedChanges` and pass it as the last constructor argument, to `TariffCategoriesDataset` and to `TariffSelectionDataset`. That flag is the only thing deciding how the pickers behave, so the trip's `canChangeTariff` permission is never consulted. I want that argument to mean "selection allowed", which is `canChangeTariff == true && !allPaid`. Comparing with `== true` makes a missing `allowedChanges` or a null `canChangeTariff` lock the picker, and a null `allowedChanges` still counts as not paid, as before.

This flips the meaning of the constructor parameter, so the dataset classes and whatever reads them (the view model's consumers or the UI) need their parameter renamed and their checks inverted from "disabled when paid" to "enabled when allowed". I'll put a short comment at the category site. Tests should cover all four combinations of `canChangeTariff` and `allPaid`, plus a null `allowedChanges`, for both pickers.